The camera view's code is harder to read than it should be. The back camera is chosen with a bare 0 that only a comment explains. The reset delay for capture state is passed around under the name "seconds", even though it is used as milliseconds, so a value like 500 reads as 500 seconds instead of half a second. I want the camera facing expressed by the platform's own name and the delay parameters named for their real unit, with no change in behaviour, so future callers do not pass the wrong values.

Right now the CameraSource builder in ZCameraView calls setFacing(0), and a comment has to explain that 0 means Camera.CameraInfo.CAMERA_FACING_BACK. I can pass that constant directly, since Camera is already used in the same builder chain for the focus-mode constants. The comment then only needs to keep its remark that the preview size and fps are requests, not guarantees. The constant's value is 0, so the camera that opens stays the same.

The bigger trap is in mRollbackState(int seconds). The value goes straight into resetProcess.postDelayed, which takes milliseconds. The comment inside already says 500 means half a second, but the parameter name says otherwise. The static helper rollbackState(ZCameraView, int mSeconds) repeats the wrong name and adds an odd "m" prefix that normally marks a field. I considered converting the value, taking seconds and multiplying by 1000. That would change what every current caller means, and any caller passing 500 would suddenly wait over eight minutes. Renaming both parameters to delayMillis keeps the existing values correct and makes the unit clear where the method is declared.

Only names change. The method signatures keep the same types and callers pass the same arguments, so no call sites need editing. The Javadoc above mRollbackState says "milliseconds" and already fits. Nothing here affects behaviour, so no new test is needed. A check could confirm that the back camera still opens and that capture state still resets after the same delay as before.